The part list adapter, along with its sibling supplier list adapter, is built on a local sectioned-list base class in the `section` package (`ItemSection`, `SectionParams`). We want these adapters to run on the standard third-party sectioned RecyclerView adapter library instead, so the module no longer depends on that home-grown base. Behaviour has to stay the same: the same left-item layout, the same row binding, the same click-to-select, and the same item count.

Today `PartListAdapter` extends `ItemSection`. Its constructor passes in a layout built with `SectionParams.builder().itemLayout(...)`. It overrides `onBindViewHolder`, `createViewHolder` and `getItemCount` to bind a `PartViewHolder`, attach itself as the click listener on `rlRoot`, and report `parts.size()` (zero when `parts` is null). Nothing about that logic is wrong. The work is only to move the class onto `io.github.luizgrp.sectionedrecyclerviewadapter`, whose `Section` does the same job with different names.

The library's `Section` takes `SectionParameters.builder().itemResourceId(...)`. Its item hooks are `onBindItemViewHolder`, `getItemViewHolder` and `getContentItemsTotal`. I'm mapping each override straight across rather than wrapping the old base class around the library. The old class's semantics line up one-to-one, so a shim would only keep dead code alive. The method bodies stay untouched. The null check in the count and the cast to `PartViewHolder` carry over unchanged. I'm assuming the library's `position` argument is relative to the section, as the old one was; that still needs a look, because a header would otherwise shift the `parts.get(position)` lookup. `SupplierListAdapter` shares the same row layout and holder, so it gets the same rename. Whatever builds these sections probably has to switch to the library's `SectionedRecyclerViewAdapter`, and the Gradle dependency must be added; both still need checking.

A test should confirm that a section with a null list and one with several parts report the correct content count. It should also confirm that binding row N shows part N, and that a tap on `rlRoot` still reaches the listener with the tapped position.